The board's cells don't keep filling the board's height. Row height is only worked out when a cell view is first created. So if the board's height changes later, for example when the keyboard appears, the window resizes or the board is measured after the first cells exist, the rows keep their old size and the board is cut off or left partly empty. The rows should always split the board's current height evenly and stay within it.

At present `onCreateViewHolder` sets the inflated view's height to `parent.height / rowCount`, or to `cellHeight` if the parent isn't measured yet. This runs once per view. Recycled holders keep whatever height they were created with, and nothing re-runs when the RecyclerView changes height. The calculation also ignores the parent's vertical padding and the item's own top and bottom margins, so the rows can add up to more than the space they actually have. I'll move the sizing into `onBindViewHolder`, so each bind uses the current height. I'll keep a reference to the RecyclerView from `onAttachedToRecyclerView` and subtract `paddingTop`/`paddingBottom`, then subtract each item's margins through `MarginLayoutParams`. The item's layout params are probably margin params under the layout manager in use, but that cast still needs a check. While the height is 0 or `rowCount` is 0, I keep the `cellHeight` fallback.

Binding alone won't notice a resize. So I'll add a layout change listener on the RecyclerView that compares `bottom - top` with `oldBottom - oldTop` and posts `refresh()` when the height differs. Posting avoids rebinding in the middle of a layout pass. I should confirm that `refresh()` really rebinds every cell. Width-only changes are left alone on purpose. A test should change the board's height after the first layout and check that every row ends up as (height minus padding) / rowCount minus margins. It should also check the `cellHeight` fallback before the board is measured.